The financial component maintenance code is full of explicit casts that the compiler does not need. The dispatcher lookups when a component is created or updated are one case. These casts clutter the code and hide the real types, so they should go without any change in behaviour.

In MaintainFinancialComponent, after inserting or modifying a component, the code calls financialComponentEventsDispatcher.get(FinancialComponentEvent.class) and casts the result to FinancialComponentEvent before calling componentCreated or componentUpdated. The get method is probably generic over the class argument, so it already returns a FinancialComponentEvent and the cast adds nothing. I drop the cast at both call sites and keep the notification order the same. In the update path the parentheses stay, which is harmless. I still need to confirm the dispatcher's get signature really is typed. If it returns a raw Object, removing the cast would break compilation.

The same clean-up covers related classes. In ProcessManualPayment, for example, the casts on item(0) and on the result of assign can go if those return typed values. There is no runtime change to pin down beyond the current tests still passing. Compiling cleanly is the real check.